The notes details screen has no test for annotations. From the annotation card, a user should be able to open the entity's sheet, select a piece of its text, annotate it, and see the annotated text listed on the card afterwards. Nothing checks today that the selected text and the typed note are both stored, or that the card shows them when the user comes back. The existing tests in this class can also be disturbed by screens left over from earlier tests. I want this flow covered end to end, with each test isolated from the ones before it.

This test class already drives the notes details fragment. It loads the visit test event after starting the backend, and it covers written notes, ratings and the photo, audio and video notes. The annotation path is the one that crosses the most pieces: the annotation card asks for a new annotation, the entity's sheet opens, a text selection offers an action, a dialog collects the note, the repository stores it, and the card redraws. None of that is exercised anywhere, so a break in any link would only show up by hand.

Before writing the test there is an isolation problem. The notes screen reacts to bus events. Screens from earlier tests probably stay resumed and subscribed on the old default bus, so an event I post could be handled by a stale screen instead of this activity. I plan to call StartApp.begin() at the top of setUp, before the backend starts and the event loads, and leave a comment explaining why. I expect it to reset the app state so the notes screen only answers to the activity built here, but I still need to confirm what it actually resets. The other activity tests already call it in their own setup.

The test itself posts LnsNotesDetailsFragment.AnnotationAddEvent on the default bus, idles, and takes the view of the fragment tagged "lnsnotesdetails". The sheet's content loads asynchronously, so I wait with VisitTestEvent.waitFor until an EditText holding "Robot arms" appears, rather than assuming it is already there. I could press a menu item through a shadow, but I would rather go through the real entry point. I select the whole of "Robot arms", take the field's custom selection action mode callback, cast it to TextSelectionCallback, start an action mode with it, and click the menu item with id 0. That fails if the sheet stops wiring the callback onto its text, which is the regression I care most about.

The dialog is found under "tag_annotationnotedialog". Its note field starts empty, so I look for the first EditText whose text contains the empty string. That works because the only EditText in that dialog should be the note field, but if another one is ever added in front of it, this lookup picks the wrong view. I set "Ask for the price", press the positive button and idle. Then I check LnsModuleRepository.listAnnotationNotes for "ent-acme". There should be exactly one entry, its text should be the selected "Robot arms", and its note should be the typed one. Checking the count as well as the contents catches a double save.

Last, I pop the back stack to return to the notes screen and wait until an AnnotationNoteTagView containing "Robot arms" shows up under the notes view, then assert it is not null with a message explaining what the card should list. That covers the redraw after returning, not just the storage.

Finding views by kind and text is needed five times, so I add a small recursive helper. It checks the root, then walks ViewGroup children in order and returns the first match. It uses contains instead of equality so prefilled sheet text that holds more than the entity's phrase still matches. The GEMainActivityTest change uses an equality-based walker, and that stricter match would not fit here. The new imports are the assertNotNull import, StartApp, the view, action mode and TextView classes, and the annotation model, tag view and selection callback types.